The home rank list shows stale entries when it rebinds with new data. If a provider's list has fewer than three items, or is null, empty or longer than three, the old ranked items and groups from the previous bind stay visible. Each bind should show only its current data.

Right now setData in HomeRankAdapter only assigns firstItem, secondItem and thirdItem and shows group1 to group3 for lists of size 1 to 3. Nothing resets them first. The adapter reuses the same binding (vb) across binds, so going from a three-item list to a one-item list leaves the second and third fields and groups as they were. A null, empty or oversized list leaves everything from before. The doc comment describes this, but it is really a recycling bug.

The simplest fix is to clear all three fields and set all three groups to GONE at the start of setData. The existing size branches then only need to fill in and show what applies. This avoids adding an else to every branch. The size branches probably set visibility to VISIBLE, and that still needs a look. If any other code reads firstItem and its siblings, it now has to handle null. I'll update the comment to match. A test should rebind from a three-item list to a one-item list, then to an empty list, and check that the unused groups are GONE and the fields are null.